The DRM caching tests are hard to read and no longer line up with the classes they exercise. They refer to the player library's DRM types and methods through short, unclear names, and they check the requested session mode with bare numbers 0, 1 and 2. The helper and caching session now use the library's public DRM API names, so the tests should do the same. Every existing scenario must keep the same expectations: which manager each caching mode gets, which error is reported, whether a license is stored, what clear items get, and which mode is requested for each stored-license state.

Today `CachingLicenseHelperTest` drives everything through names whose meaning is unclear. The manager is a `u_2` returned by `helper.a(item)`, and it is checked against `h_2` for the no-caching case. It is then driven through `j()`, `b(Looper, new v3_2())`, `c(...)` and `d(...)`. Errors are collected by overriding `o0` on a `t_2` listener registered with `dispatcher.g(...)`, and the expected failure is an `m0_2`. The clear-content case compares against `u_2.a`. In `assertMode` the expected mode is a bare 0, 1 or 2, so the table reads as numbers, not intent.

This matters now because `CachingLicenseHelper` implements `DrmSessionManagerProvider` and exposes `get(MediaItem)`. `CachingDrmSession` implements `DrmSessionManager` and wraps a `DefaultDrmSessionManager`, and its listener overrides `onDrmSessionAcquired`, `onDrmKeysLoaded` and the error callback. The test calls `helper.a`, and its listener overrides `o0`. Neither matches the renamed classes any more, so the test has to move to the same vocabulary to compile and to say what it means.

I'll do a one-for-one rename and leave the logic alone. The manager becomes a `DrmSessionManager`, with the no-caching check against `DefaultDrmSessionManager`. The lifecycle is `prepare`, `setPlayer(Looper.getMainLooper(), new PlayerId())`, `preacquireSession` and `acquireSession`. The dispatcher is a `DrmSessionEventListener.EventDispatcher` registered via `addEventListener`. The listener overrides `onDrmSessionManagerError`, the expected failure is a `MediaDrmCallbackException`, and the clear item is compared with `DrmSessionManager.DRM_UNSUPPORTED`. I could keep the ints in `assertMode` and only rename the types. But the numbers are exactly what makes the table opaque, so I'll statically import `MODE_PLAYBACK`, `MODE_QUERY` and `MODE_DOWNLOAD` from `DefaultDrmSessionManager`. The `mode` parameter stays an `int`, so the comparison with what the session asks for is unchanged. I still need to confirm that 0, 1 and 2 map to playback, query and download in that order. If they don't, the mapping would silently change what the test asserts.

Some details need care. The comment about the test listener being added after the session's own listener, so it is told last, depends on registration order. That order has to stay the same: `preacquireSession` first, then the listener is added, then `acquireSession`. The `assertMode` path calls `acquireSession` with a null dispatcher, and that must still compile against the new signature. The test `Format` comes from `DrmTestSupport.format`, which returns a plain library type, so it probably needs no change. The fully qualified period-id type in the anonymous listener becomes `MediaSource.MediaPeriodId`, as it does in `CachingDrmSession` and `SwitchableLoadControl`.

Other files need the same treatment. `HttpMediaDrmCallbackTest` throws `MediaDrmCallbackException` and imports `ExoMediaDrm`. `SwitchableLoadControl` takes a `MediaSource.MediaPeriodId`. The helper builds its no-caching manager through `DefaultDrmSessionManager.Builder` with `FrameworkMediaDrm.DEFAULT_PROVIDER`. I still need to search the rest of the project for leftover imports from the `y` package, and for `v.v3_2`, that this test used to depend on. Once nothing references them, the old imports can go.

The test should keep pinning down the same behaviour. For every caching mode, `get` returns a `DefaultDrmSessionManager` only for `NoCaching`, and a `CachingDrmSession` otherwise. A failed fetch is reported to a late listener as a `MediaDrmCallbackException`. A license stays in `DrmLicenseStorage` only when caching is off. Clear items get `DRM_UNSUPPORTED`. The mode table must hold across its whole range. Outside cache-only mode, no stored license or a non-renewable empty entry asks for playback. A valid future key set asks for query with that key set. Expired, unparsable or empty-but-renewable entries ask for download. In cache-only mode nothing ever asks for playback.